When the date picker checks a selection, its possible outcomes have no single typed description. Today there is no one place that lists them all: a dialog, a titled message, same-day info, an order warning, a missing hour or date, a plain warning, or passing. A closed set is wanted so the screen can handle every outcome and nothing is left unhandled.

DatePickerViewModel2 already publishes its state, for example the footer content it observes on the main thread, but the result of a selection check has no type of its own. I want a sealed class nested in the view model, so the fragment can use an exhaustive `when` and the compiler flags any outcome it does not handle. I'm choosing a sealed class over the abstract-class style used for QuickOrderState because the set of outcomes is closed. Cases that carry no data become objects, and cases with payloads become data classes. Those are Message with an optional title, Warning with a message, and SameDayInfo. SameDayInfo holds the preselected time as a SpannableStringBuilder, which needs an import, plus an optional real-time text and an optional visual-confirmation string. None means the check passed.

The type name SameDayInfo is the same as that of the existing app.datepicker.SameDayInfo data class. Call sites probably need to qualify the name or use an import alias. The code that emits these states and the observers that render them still need a look. A test should check that every outcome maps to exactly one case and that a passing check gives None.